The collage editor view has several faults. On newer Android versions, drawing the edit area can fail because of how it is clipped. Rotating an image with a finger on or very near the centre can send the rotation to an invalid value. Setting the same frame width twice redoes the work, and the stroke comes out at the wrong width. Exporting fails when the background is larger than the view. After zooming, the corner markers stay where they were. The editor should draw, rotate, export and zoom correctly in all these cases. The same fixes are needed in the second editor view.

In onDraw the view saves the canvas, resets cutPath and clips to that empty path. It then adds ediRect to the path and clips again with Region.Op.REPLACE. The first clip does nothing useful. The REPLACE op is probably rejected on recent platform targets, and that is where drawing breaks. I only want the clip to be ediRect, so I will drop the early clip and the Region import. After building the path I will use the plain clipPath(cutPath), which intersects with the saved state. I am not keeping a REPLACE-style clip.

In the rotation branch, cosb comes from the law of cosines over the distances a, b and c. When the finger sits on mCenterPoint, a or c is zero and the division gives NaN. Rounding can also push cosb slightly below -1. In both cases Math.acos returns NaN and the degree feeds into the matrix. The code only caps values at 1 or above. I will treat NaN as 1, which means no rotation, and clamp anything below -1 to -1. A finger exactly at the centre should then leave the image unrotated.

setFrameWidth compares the stored pixel width with the incoming dp value, so the guard almost never matches. It also passes the raw dp value to mPaint.setStrokeWidth. I will convert to pixels first, compare against that, and set the stroke from the stored pixel value. DiyView2 already set the stroke from the field, so there only the comparison changes. getResultBitmap crops by offsetX and offsetY. A background larger than the view probably makes these negative, and then Bitmap.createBitmap gets a negative origin and a size bigger than the cache, which fails. Clamping each offset at 0 makes export take the whole view in that case.

The zoom routine rebuilds helpPath from ediRect but not pathCorner, so the corners are drawn at the old size. I will recompute pathCorner with calculateCorner next to it. DiyView2 needs the same clip, rotation and export changes, and I still need to check whether its zoom has the corner problem. Tests should set an 800×1000 background on each view and check that the exported width equals the view width of 500.